The accessor for the logged-in user's id is named getUserId_2, an unclear name that doesn't say what it returns. Every caller, from database naming and message ownership to profile menus and tests, should read clearly as asking for the current user's id, with no change in behavior.

Right now DatabaseHelper builds its per-user file name by formatting "things_%1$d.db" with ThingsApp.getApp().getUserId_2(). It does this twice: once for the super constructor and once for the NLog.d call. The class comment also names getUserId_2. The "_2" suffix explains nothing. Readers have to look up the method to learn that it means the logged-in user. So I'm renaming it to getCurrentUserId, which states its meaning at each call site.

This is a plain rename with no new logic, so the file name stays "things_%1$d.db" formatted with the same id value. The existing comparisons, such as submitter.id == ..., owner.id == ... and userId != ..., keep their exact sense. I'm not keeping the old name as a deprecated alias, so every caller has to move in the same change. That includes the fragments, views, Message, NotificationUtils, ProfileActivity, and the tests SettingFragmentTest, ProfileActivityTest and PushHandlerServiceTest. Other callers probably exist as well, so I need a project-wide search, and the comment here must follow too. The existing tests already cover the behavior once they compile against the new name.